The knowledge boni list still reads the game model through the controller's own context().session and builds its header rows with context(). The rest of the list controllers are moving to the shared current session and the standard Android context. This screen should follow that convention so it stays consistent and keeps compiling as the old accessors go away.

Right now setup() in KnowledgeBoniController looks up the knowledge via context().session.model.knowledges. It then looks up each modifier via context().session.model.modifiers. For every modifier id it creates a SimpleHeaderItem with context(). The sibling controllers (knowledge details, units, reports) now read Session.current and pass getContext() to their views. This controller should do the same, so the project has one way to reach the model and no leftover dependency on the old context().session path. I am not going to add a local helper that keeps context().session alive. That would only delay the migration.

The behaviour should not change. There is still one header row per modifier id, in the knowledge's own order. Each row's id is the modifier id, its icon comes from modifier.type.iconId, and its label from getString(modifier.descriptionId). The file needs an import of com.dorrefen.bk.model.Session. A quick check that this screen still renders the same rows for a known knowledge is enough to pin it down.